The checkout delivery map page no longer builds against the reworked checkout page contract and branch model. The branch location is now reached through an accessor call, and saving page state may receive no cart tab. Update the map page so checkout compiles and still centres on the branch.

Today `onMapReady` reads `manager.businessBranch.latLng` as a property. It takes the pair's `first` and `second` to build a `LatLng`. It hands that to `configureMap` only when the map is non-null. The branch type now exposes the location as a function rather than a property, and Kotlin won't synthesise property access for it, so I call `getLatLng()` directly. The shared page contract now declares `savePageState` with a nullable `CartTab`. My override takes a non-null `CartTab`, so it no longer matches and fails with "overrides nothing". I change the parameter to `CartTab?`. The body is empty, so null needs no handling.

I'm matching the new signatures instead of wrapping or adapting the old names. The sibling pages (delivery form, payment selection) are moving the same way: `pageName` and `viewBinding` become properties, and `isMobile` and `getDateTime` become calls. Any remaining checkout pages still need a look. A test should confirm the project compiles. It should also check that a null map skips setup, and that a real map is configured at the branch's latitude and longitude.